Tapping the secondary action on an instrument does nothing today. It should open the chart-and-trade screen for that instrument. The screen is now part of the build, so this entry point should work the same way as the others that lead to it, such as order taps and price-alert deep links.

In InstrumentNavigation, onSecondary(instrumentId) has an empty body. The call that would route to Navigation.Route.CHART_TRADE with ChartTradeFragment.buildArgs(instrumentId) is commented out, along with its import, because ChartTradeFragment was not in the build. The route constant itself was commented out in Navigation for the same reason. Now that CHART_TRADE is registered against ChartTradeFragment, the real call can come back. The old commented code used routerRepository.value.show(...). I call showWithBundle instead, because that is the call that takes a route plus an argument bundle. I should check that it exists on the router type behind routerRepository.

The same re-enabling has already happened in OrdersFragment, in DeepLinkHandler for both the PRICE_ALERT extras and the URI path, and in the Navigation route table, so that every entry point reaches the same screen. Other placeholders still stay commented out, such as the P06 and P08 ones. A test should confirm that onSecondary pushes CHART_TRADE with an instrument id that matches the one passed in. A Robolectric test that drives the chart from the watchlist is probably the closest fit.